The player controls test doesn't really test seeking. It calls the controller's progress callback directly with a made-up value, so it would pass even if dragging the seek bar did nothing or moved the time label wrongly. I want the test to seek the way a user does: touch the middle of the seek bar on a screen of known size. Then it should check both that playback lands at about the halfway point of a ten-second clip and that the current-time text shows it. The scale button check should still hold for that screen and clip.

Today controlsPauseSeekLockScaleAndExit reaches into VideoControllerView and calls onProgressChanged itself, passing a progress of 500 and fromUser true. That tests only the controller's arithmetic. It skips whatever sits between a finger on the seek bar and the callback: the SeekBar's own touch handling, how width maps to progress, and any start/stop tracking hooks the controller may use. If any of that wiring broke, the test would still pass. It also never checks that currentTimeText follows the seek, only the media position.

To drive a real touch I need the seek bar to have a real, non-zero size after layout. So I pin the test to a display with qualifiers "w360dp-h640dp-xhdpi" and turn on native graphics mode, which should give proper measure and layout. Then I can send ACTION_DOWN, ACTION_MOVE and ACTION_UP through the existing touch helper at bar.getWidth()/2 and bar.getHeight()/2. That uses one downTime for all three, like a real gesture. The earlier direct call passed 500, so the bar's max is probably 1000, and the midpoint should map to about 5000 ms of the 10000 ms clip. Seek bar padding may shift the mapped value a little, so I keep the existing 100 ms tolerance on getCurrentPosition. The new text check expects "00:05", which holds as long as the position falls within that second. Dragging near an edge instead would make the rounding fragile, so the midpoint is the better choice.

Because downTime is now declared before the seek gesture, the later tap that brings the controls back has to reassign it rather than declare it again. The SeekBar cast is gone, so its import goes too, and I add the Config and GraphicsMode annotation imports.

The fixed portrait screen changes how the clip lays out. I switch the test video to 360x640 so it matches the portrait screen instead of being a landscape clip letterboxed in it. With that, the scale-button assertion should check the surface height against getScreenHeight divided by 1.5, not width against getScreenWidth. In portrait, height is probably the dimension the scaling logic uses. I'll confirm that against the scale code before relying on it. The checks before scaling, where the surface width and height equal the screen's, stay as they are.

The test should pin down three things: a real drag to the middle of the bar seeks to about 5000 ms, the current-time label reads "00:05" right after, and the rest of the flow still behaves on this screen. That flow is auto-hide after the idle period, tap-to-show, lock, scale, and the full-screen switch to landscape orientation.